In CarEntityTest, the test code still refers to the explosion record by the name class_1927 and to the car's eye height through method_5751. It should use readable names for both, so that the tests read clearly and stay in line with the test fixtures and entity code they exercise.

Right now the explosion test pulls the first entry from world.explosions into a variable typed as class_1927. It then reads entity(), x(), y(), z(), power() and createFire() from it, so the type is probably a small record that the test world fills when something explodes. The eye-height assertion calls method_5751 and expects 0.5f. Both names are unclear to anyone reading the test. The explosion record and the car's standing eye height should be referred to as Explosion and getStandingEyeHeight, which say what they are.

Only the names change in this test. The assertions stay as they are: one explosion, the car as its source, the position 4, 70, -8 with power 1f and no fire, and the 0.5f eye height. The test world's explosions list and the car class probably need matching renames, and I still need to check those files. Other tests that use the old names also need a look.